The Aadhaar scanning screen is out of step with the rest of the app. The other activities have moved to one shared set of names for the readable and writable database handles and for the string encryption and decryption helpers, but this screen still uses the old readable-handle field and the old encryption call. It needs to follow the same convention so the project builds as one piece. Nothing users see should change: saved student records, roll-number checks and the "already mapped" lookups must behave exactly as they do now.

Right now ScanAadhaar opens two handles in onCreate. The readable one sits in a field called `database` and the writable one in `writableDb`. Every read goes through `database`: the caste, class, religion and section lists, the school-settings and school-type lookups, `showSchoolName`, the school and master reads, `isRollNoTaken`, and the linked-student lookup by uid. The Aadhaar-derived values are encrypted with `encrypt(..., "aesEncryptionKey")` before they are stored or compared. So the class already mixes naming styles: `writableDb` on one side and `database` on the other.

The other activities are being moved to `readableDb`/`writableDb`. AllActivity and ViewEnrollmentActivity are dropping `database`/`writableDatabase`, AllActivity is switching from `decryptWithKey` to `decryptString`, and VerifyRejectActivity2 already calls `encryptString` and is switching from `DatabaseHelper` to `StudentDbHelper`. Those handles and helpers probably live on BaseActivity now, and I still need to look there to confirm. If they do, `database` and `encrypt` stop resolving here and ScanAadhaar breaks the build. The fix is to point every read at `readableDb` and every encryption call at `encryptString`, keeping the same key string.

I'm renaming in place rather than adding a local `database` field or a private `encrypt` wrapper that forwards to the new names. A wrapper would keep this one screen speaking a dialect nobody else uses, and a second local field could shadow the base field and hold a handle that is never closed. Using the shared names means `onDestroy` closes exactly the fields the base class knows about. The order stays the same: readable, then writable, then the helper.

The real risk is the encryption output, not the field rename. `isUidMapped` compares stored uid values against freshly encrypted `brAadhaarNo` and `mnAadhaarNo`. The linked-student lookup queries `uid = ?` with an encrypted value. The B and M branches store encrypted roll-register values in `table13Column19`. The master table keeps the encrypted uid in `table12Column1`. AllActivity later runs `decryptString` on that uid column. So `encryptString` has to produce byte-for-byte the same ciphertext as the old `encrypt` for the same input and key. It also has to throw the same checked exceptions, or the surrounding try blocks need updating. If it differs, rows saved earlier would no longer match, and the "already mapped" dialog would quietly stop appearing. I need to check that before calling this done. Empty strings matter here too. An empty `brAadhaarEdit` or `mnAadhaarEdit` is still encrypted and passed to `isUidMapped`, so the empty-input result must also be unchanged.

Other files still need a look. Any remaining activity or adapter that uses `database`, `writableDatabase`, `encrypt` or `decryptWithKey` will fail the same way. `VerifySendAdapter` is being replaced by `VerifyListAdapter` in VerifyRejectActivity2, so other users of that adapter also need checking. The unquoted `schoolType` concatenation in the class query and the `"aesEncryptionKey"` literal stay as they are. This task is only about names.

A test should save a student through each path: QR uid, birth register, and manual Aadhaar entry. It should confirm that the stored `table13Column19` value decrypts back to the original through `decryptString`. Scanning the same Aadhaar again should bring up the update prompt with the linked name, class and section. A duplicate roll number in the same class and section should still be rejected. The caste, class, religion and section spinners should fill from the readable handle as before, and leaving the screen should close both handles without error.